The event screen never shows the partner's name. The title view stays empty, even though the name is available when the screen opens, while the logo, description and video are already filled in. Users should see which partner the event belongs to. A test should confirm that the title matches the name the server sends.

In EventActivity, onCreate fills the partner logo through ImageLoader, sets mTextDescription from the EXTRA_DESCRIPTION intent extra and sets up the video. Nothing writes to mTextTitle, so the event_title view stays blank. The partner name probably already reaches the intent as EXTRA_NAME. Whoever builds the intent still needs a check to confirm it puts the partner's name under that key. The fix is to set mTextTitle from getIntent().getStringExtra(EXTRA_NAME), beside the description. Fetching the name again inside the activity would only repeat data the intent already carries. If the extra is missing, setText receives null and the title shows as empty, the same as today.

In EventActivityTest, the test already fetches API + "/event" and compares the first item's description with event_description. I'll keep that whole item as a JSONObject. Then I'll also assert that event_title equals partner.name from it, so the test checks the title against what the server sends and not a hard-coded string.